Uploads of content URIs through InputStreamRequestBody can go wrong. The content length it reports comes from what the stream says is available, and that is often wrong or zero. When writing the body fails, the error is only logged, so the upload looks successful. The body should report its real byte count, and a failed write should make the call fail.

Right now updateBytesAvailable opens the URI through contentResolver and stores available() as availableBytes. contentLength then returns that cached value, lazily, and it stays -1 if the stream can't be opened. available() only estimates what can be read without blocking, so for content providers it can be far smaller than the real size, and OkHttp then sends a wrong Content-Length. I'll count the real bytes by reading the stream fully with readBytes() and taking its size. That reads the whole content once and holds it in memory for a moment, which is costly for big files. A counting loop over a small buffer would avoid holding it, but I'll start with the simple route. The comment on contentLength has to say the value comes from counting bytes now.

In writeTo, the catch block logs the exception and returns normally, so OkHttp treats a truncated body as sent. I'll keep the log, then rethrow: an IOException goes out as it is, and anything else gets wrapped in one, since that is what OkHttp expects from a request body. The finally block still closes the stream. A test should check that contentLength equals the real file size even when available() reports less. It should also check that an exception while writing surfaces as an IOException from writeTo instead of being swallowed.